The meeting list query is a plain bean with getters and setters. It needs to go out as the request's query map, with the keys accessToken, offset and limit. Without that, the meeting list request cannot carry its token and page parameters the way the network layer expects.

Today MeetingListParam keeps accessToken, offset and limit in private fields behind getters and setters. The request layer sends query parameters as a map, so a bean like this does not fit directly. SelectContactParam is in the same position and gets the same treatment. The simplest fix is for the class to extend HashMap<String, Object>. Each setter then puts its value under a fixed key, and callers keep using the setters they already call. That is less churn than copying fields into a map at every call site, or adding a toMap method that someone can forget to call.

The getters go away. Any caller that reads them probably needs a look. Keys that are never set are absent, not zero. That differs from the old int defaults, so callers must set offset and limit explicitly. A test should check the exact keys "accessToken", "offset" and "limit" and their values after the setters run.